In the web app fragment, the three anonymous callbacks for uninstalling an app, adding it to the menu, and removing it from the menu each send their success work through a helper method called `onPending`. The name is misleading, because the helper runs after the request has already succeeded. Each helper should be renamed to describe what actually happened, so readers aren't misled.

Each of the three `ApiCallback<Void>` instances has an `onSuccess` that simply forwards to a public `onPending(Void)` method declared inside the same anonymous class. In the uninstall callback, that method posts `this::onUninstalled` to the main thread. In the add-to-menu callback, it sets `app.inMenu = true` and posts `showAdded`. In the remove-from-menu callback, it sets `app.inMenu = false` and posts `showRemoved`. "Pending" suggests the operation is still in progress, which isn't true at that point, and it reads the same in all three places even though each does something different.

I could fold each body straight into `onSuccess` and drop the helper. I'll keep the helper, though, and give each one a specific name: `onAppUninstalled`, `onAddedToMenu`, `onRemovedFromMenu`. That keeps the change a pure rename with no change in behavior. Because each method is declared inside its anonymous class, nothing outside can call it, so only the single call inside each `onSuccess` needs updating. I should still check whether `ApiCallback` declares an `onPending` that these methods were meant to override. None of them carries `@Override`, so probably not. Nothing new needs testing, since the state changes and main-thread posts stay the same.